The device identity singleton in the base utils package is still called DeviceInfo2, and every caller has to write that name. The callers include the message center, the request signer, the DCS initializer, the cache manager and the bury-point statistics. The "2" suffix suggests there is a first version next to it, which there is not. This confuses anyone reading code that fetches the uuid or cuid. The class should go by a plain, unsuffixed name, and every caller across the SDK should use it. Behaviour must stay exactly the same: the same ids, the same network type, the same singleton.

Today the message center reads the cuid from DeviceInfo2.getInstance().getCuid() in several places. It logs it in initIMSDK2 and passes it to BIMManager.init. It uses it to connect in loginToLCP2. In loginToIM2 it logs it and passes it to BIMManager.login when uid or bduss is empty. Other files call the same singleton for getUuid and getNetworkType. The class itself is a holder-pattern singleton with a private constructor. Only its name carries the odd suffix; nothing in its body depends on that name.

I'll rename the class to DeviceInfo and move it to a file of the same name, which Java requires for a public class. Its nested SingletonHolder, its constructor and getInstance's return type all need the new name. Then every import and call site switches over: this file, SigningInterceptor, DcsInitializer, CacheManager, BuryPointUtil, plus other files I still need to grep for. A partial rename simply won't compile, which is useful. I considered keeping DeviceInfo2 as a deprecated subclass or alias, but the class is final with a private constructor, so there is no cheap shim. The callers are all internal SDK code I can update in one go. If an outside module imports DeviceInfo2, it will break, so I should check whether anything beyond this SDK depends on that name.

No logic changes. Every cuid and uuid that reaches BIMManager, BLCPClient, the signer's uuid query and form parameter, and the cache keys must come from the same single instance as before. If two classes existed at once, for example a stale DeviceInfo2 left behind, cache entries stamped with one uuid could diverge from lookups that use the other. So the old file must be gone rather than duplicated.

For testing, a compile of all modules is the main check. Beyond that, one unit test should assert that DeviceInfo.getInstance() returns the same object on repeated calls. Another should confirm that the cuid passed to IM login and the uuid added by SigningInterceptor match what the singleton reports.